Tapping the confirm button on the goods filter screen can crash when the new-user tag view is missing, because reading its visibility fails. Confirming should still work in that case and treat the new-user flag as unset, the same as a hidden tag.

In screenSure the code reads the high and low price fields and then sets newPersonFlag purely from ivTag's visibility: GONE gives -1, anything else gives 1. It calls getVisibility on ivTag directly, so if ivTag is null the method throws and the filter is never applied. Why ivTag can be null still needs a look at how it is bound, probably a layout variant or a path where binding has not run yet. I am not going to hunt that down here. I will simply treat a null ivTag like a GONE one.

I choose -1 because an absent tag cannot be showing the new-user state, so "not set" is the honest reading. The value 2 stays unused here, as before. I will update the comment to mention the missing case. A test should run screenSure with ivTag null and with it GONE and check that both give -1 without throwing, and that a VISIBLE ivTag still gives 1.